In HomeCredentialsAction, the private helpers behind the mode switch are named onRun0, onRun1 and onRun2. The names say nothing about what each one loads, so a reader has to open each body and decode the mode value to follow the flow. Give them names that describe what they fetch, in line with the home screen's other action and listener classes. Behaviour must not change.

Today the when on the mode sends 0x0 to onRun0, which builds a SingleCreate over LocalDataOnSubscribe with the home repository and mode 0x0 and observes it on main. The result goes to SyneVikCredentialsViewUpdater, and errors go to SyneVikErrorLogger. Mode 0x1 goes to onRun1, which uses the same source with 0x1 and feeds OutOfServiceViewUpdater. Every other mode goes to onRun2, which wraps MultiModeCallback(10) and feeds AppInfoViewUpdater, with AppInfoErrorHandler for errors. The numeric suffixes only repeat the branch order, so the consumers are the only hint of what each helper does. I'll name each helper after its consumer: loadSyneVikCredentials, loadOutOfService and loadAppInfo. This matches the descriptive renames going into HomeShakeVersionAction and HomeFragmentClickListener.

Only the three definitions and their three call sites change. The mode constants, the FunctionCallbackAdapter labels (9, 10, 19, 20, 17, 18) and the subscribe sources stay the same. Since the helpers are private, no other code should reference them, though a quick search is still worthwhile. A test, if any, only needs to confirm that each mode still reaches the same updater and error handler.